Several adapters and views, including the funding info list adapter, set view visibility with bare numbers such as 0, 8 and 4. A reader has to remember, or rely on a nearby comment, that these mean visible, gone and invisible. That makes each show/hide branch harder to review and easy to get wrong during edits. I want these calls to read as the named Android visibility states, with no change to what appears on screen. Header rows, content rows and collapsed rows in the funding info list should look exactly as they do now.

In the funding info adapter's bind logic, the first branch handles a header-style row, probably the title type. It sets the title text on tvFirst, shows tvFirst with setVisibility(0), and hides layoutLeft and viewDivider with setVisibility(8). The CONTENT branch has an early return that zeroes the height of layoutRight and hides it with 8. A comment there explains that height 0 plus GONE collapses the row, and that a recycled row must get its height back. Otherwise the branch hides tvFirst and shows layoutLeft, layoutRight and viewDivider with 0. These literals work, but their meaning depends on memory. Sibling files carry comments that exist only to decode them, such as "0 is VISIBLE and 8 is GONE".

I will replace each literal with View.VISIBLE or View.GONE. The adapter already declares locals of type View, so the class is probably imported here. Other files touched in the same sweep, such as ReplyInfoManager and AvailableCouponAdapter, need the import added. There, the comments that only translated the numbers can go. The 4 in ReplyInfoManager becomes View.INVISIBLE. I am not adding a helper like a setVisible(Boolean) extension. That would change call shapes across many files and hide the three-state distinction, where INVISIBLE keeps layout space and GONE does not. I am also not touching the explanatory comments about recycling and height restoration, because they describe behaviour rather than constants.

The Android constants equal the old literals, so rendering cannot change. The risk is a slip that swaps GONE for INVISIBLE or VISIBLE for GONE. A test should pin, for a header row and a content row, that tvFirst, layoutLeft, layoutRight and viewDivider end up visible or gone as today. It should also check that the collapsed content row has zero height and GONE, and that rebinding the same holder to a normal row makes it visible again.